Robolectric tests that start the app leak process-wide singletons from one test into the next. The reset of those singletons lives only in the login test, so other app-start tests run against objects bound to an earlier test's context, and Picasso's singleton is never cleared. Every test should start the way a fresh process would.

Today WSLoginTest.freshProcess uses reflection to null four static fields: Session.mSession, WorldShakingSDK.mInstance, and GNTRequestUtils.mInstance and mRequestQueue. It declares "throws Exception". Only callers that know to invoke it get the reset. Tests that launch the app through AppRun.launchApp get no reset at all, so a later test can pick up a session, SDK or request queue still tied to a torn-down context. Picasso keeps its own static singleton in the same way, and nothing clears it.

I plan to move the reset into AppRun, next to launchApp, and add Picasso's "singleton" field to the list. launchApp calls the reset itself, since a launcher intent is a process start. I wrap ReflectiveOperationException in IllegalStateException so callers need no checked exception. WSLoginTest.freshProcess stays as a thin delegate, because other tests probably call it by that name, and it drops its throws clause. A test should show that two launchApp tests in a row each get a session and image loader bound to their own context.